The DAO implementations refer to the database, the insert adapter, the prepared statement and the column-index helper through project-local names, and each DAO uses a different one: DatabaseHandle in one, DatabaseHolder or Database in others. As a result, these DAOs cannot be built with, or handed, the RoomDatabase instance that Room provides. Their adapters and statements also do not line up with Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement. Every DAO should use Room's own types so all of them work against the library consistently, with no change to what any query stores or returns.

In the shared-extension DAO, the db field and the constructor parameter are typed as DatabaseHandle, and the insert adapter is an anonymous InsertAdapter. Each query lambda prepares a SqliteStatement from a DatabaseConnection. The join query resolves its ten column indices through ColumnLookup.getColumnIndex. These names live in a package whose purpose is unclear. The sibling DAOs I'm touching have the same problem under different names. The feedback DAO has DatabaseUtil, DeleteAdapter and its own RoomDatabase. The last-read DAO has DatabaseHolder. The bookmark DAO has Database and UpdateAdapter. So one concept has four spellings, and none of them is the type Room actually passes in.

The cause is not in any query logic. It is that the types at the edges are not Room's types. The fix is to switch each one to its library counterpart. DatabaseHandle becomes androidx.room.RoomDatabase. InsertAdapter becomes EntityInsertAdapter. SqliteStatement becomes androidx.sqlite.SQLiteStatement. ColumnLookup.getColumnIndex becomes SQLiteStatementUtil.getColumnIndex. Another option would be to keep the local names and have them extend or wrap the Room types. That would leave the current inconsistency in place and add an indirection that helps nobody. Using the real types directly makes the constructor accept exactly what Room supplies.

I'll keep the scope tight. In this file, Curves.runSuspendingQuery, DatabaseConnection, TransactionBlock, IndexedCallable and QueryLambda stay as they are. runSuspendingQuery must now receive a RoomDatabase, so I need to confirm its parameter type accepts it. The feedback DAO is moving to DBUtil.performSuspending, so that is probably the intended target for it eventually, but I won't change it here. The local variables in addOrReplace, getByLearningCardXId, removeAll and removeById follow the field type. The SQL, the bind order, the suspension handling and the use of getClass() as a null check all stay the same.

The adapter needs care. The typed bind(SQLiteStatement, SharedExtension) and the untyped bridge bind(SQLiteStatement, Object) must match EntityInsertAdapter's abstract signature exactly, or the bridge's @Override fails to compile. The same applies to the delete/update adapters in the other DAOs. The statement calls in use are bindText, step and prepare on the connection. I need to check that each one exists on SQLiteStatement with the same meaning. I also need to check what SQLiteStatementUtil.getColumnIndex does when a name is absent. The join maps author_id, author_email and the two name columns, and those may be null for extensions without an author. The row mapping depends on the index lookup behaving the same as before.

This change also has to land in every other DAO that refers to these names, not only the ones I have listed. Any remaining reference to DatabaseHandle, DatabaseHolder, Database, DeleteAdapter, UpdateAdapter or InsertAdapter will fail to compile, or will leave a DAO that still can't take Room's instance. After that, the now-unused local types should be checked and removed if nothing else needs them.

Compiling is the first check. Beyond that, a test should insert a SharedExtension through addOrReplace and read it back with getByLearningCardXId, both with and without a matching author. That confirms binding indices 1 to 6 line up with the columns and that modifiedAt survives the converter in both directions. It should also confirm that removeById deletes only the matching row, that removeAll clears the table, and that the count query returns 0 on an empty table. Similar insert/read/delete round trips on the last-read, bookmark and feedback DAOs would confirm their adapters still override correctly.